After switching Piano's language in the settings, the options menu doesn't fully follow. Settings, About and Exit get relabelled, but the "Our applications" entry keeps the title from whatever language the menu was first built in. A Polish user who switches to English still sees the Polish label for that one item. Every menu entry should show in the current language each time the menu opens.

In Piano's onPrepareOptionsMenu, item 1 gets its title reset from R.string.menu_settings, and item 3 from R.string.menu_about. Item 2, the "Our applications" entry, is never touched there. It probably keeps whatever title it was given when the menu was created. So when the locale changes at runtime, that one item is stale. The fix that fits the existing pattern is to look up item 2 the same way and set its title from R.string.menu_our_applications. A cached string or rebuilding the whole menu would work against how the other items are already handled. It is worth checking that the exit item is also refreshed, since the test will expect it to change too.

For testing, the base class's menu(int) helper already calls onPrepareOptionsMenu before performing an action. I'll split out an openMenu() that prepares and returns the menu, and have menu(int) use it. In the language test I can then join the item titles in order. The test asserts the full Polish list before the switch and "Settings | Our applications | About | Exit" after it. That pins both the labels and their order, so any item left untranslated shows up.